Many UI tests open a level through the same steps: seed preferences (first play done, current and unlocked level, today's daily bonus already given, earlier tool guides already seen), wait for the ready screen, tap its background, then wait for the game screen. This is copied into each test and drifts between copies. Tests should open a level with one short call, naming only the level and the preferences that matter to them.

In this test, the board-restore case calls start with isFirstPlay false, currentLevel and unlockedLevel 6, and lastDailyBonusZero set to DateTimeTool.getTodayZero(). It adds its saved-board keys, then waits for the ready screen, taps the ReadyStage background group and waits for the game screen. LeaveLevelTest, HelpTest, WalletTest, SlotMachineTest, ToolsTest, ToolGuidesTest and TracingTest repeat the same steps with small differences. ToolsTest and SlotMachineTest also mark earlier guides as seen by hand. I will add a shared startInLevel(level, extras...) helper in the test base. It seeds those defaults, probably marks as seen the guides for levels below the one being opened, and then runs the ready-to-game steps. After that, the ReadyStage and DateTimeTool imports are no longer needed here.

The extras must be written after the defaults so they override them. ToolGuidesTest needs unlockedLevel 35 while in level 4, and it must still get every guide, so its level must not trigger any guide defaults. Here the extras carry letters, rightWord, rightWordPlace, spelledWords6, starPos and lines, and the checks against the erased K and the saved lines stay the same. TracingTest now spies on the AssetManager only after the game screen is open, so I need to check that the sounds it verifies still go through that spy.